The feedback form no longer lines up with the view model and state that actually back it. The screen's entry point calls the form composable directly with the view model and a back callback, which does not match the form's parameters. It should go through the route that collects the view model's state. The form still expects the old state types, whose fields have single-letter names. It should work with the feedback view state the view model now exposes: loading, submit enabled, the pending UI message and each field's text. Dismissing a shown message should remove it from the view model's list. Until this is fixed, the screen cannot be built or opened.

Today `feedbackScreen` takes a `jv.d_2` and reads `state.e` to enable the submit button. `feedbackScreenContent` takes the same type, reads `state.f` as the message to show in the snackbar host, and draws the dimmed overlay while `state.d` is true. `textInputField` takes a `jv.a_2` and uses `field.a` twice: once as the key for the error effect and once, cast to String, as the displayed value. `feedbackRoute` takes a `FeedbackViewModel`. It builds the submit reference as a `UiActionDispatcher` and the onMessageShown reference as a `d50.j_2`, and both name `FeedbackViewModel.class`. The three form fields are built with `FeedbackFieldContent`, and the overlay remembers `BlockingPointerHandler.INSTANCE` as its pointer handler.

The break comes from the callers. `FeedbackScreenContent` calls `FeedbackScreenKt.feedbackScreen(viewModel, onBack, composer, 0)`, but that signature belongs to the route. The view model in play is `LoginViewModel`; the name is unclear for a feedback form, but that is the type the screen gets. Its state is a feedback view state with readable fields, and its text fields carry their value as `text`. Neither matches `jv.d_2`, `jv.a_2` or `FeedbackViewModel`. On top of that, case 7 of `d50.j_2` still calls `onMessageShown` on the old view model.

I will retype the parameters instead of writing an adapter that turns the new state back into `jv.d_2`. An adapter would keep the opaque field names alive and add a copy on every recomposition for no gain. The composition itself stays as it is: the group keys, the 384/432 changed masks passed to `feedbackFormField`, the defaults, and the key logic for the remembered callbacks. Only the types and the field reads change, to `isSubmitEnabled`, `loading`, `uiMessage` and `text`. The field content lambda and the overlay's pointer handler become the classes that fit the new state. The `app.support.l1_2` import becomes `d1.l1_2`; that move still needs checking against where the class now lives.

The function references need care. The class literal passed to `UiActionDispatcher` and `d50.j_2` has to be the receiver's real class, now `LoginViewModel.class`, while the names and signatures "submit()V" and "onMessageShown(J)V" stay the same. In `d50.j_2` case 7, onMessageShown becomes a coroutine launched in the view model's scope that removes the message from `conflictState` by its id. The id reaches it as a `Number` and is read with `longValue()`. `uiMessage` is probably nullable, so the snackbar effect must still handle no message. The error effect is still keyed on the field's text, so edits should re-run it just as they did before.

Several other places must move with this file. `TextInputFieldRestartLambda` stores the field, so its field and constructor need the new text type. `r_2` cases 1 and 2 cast to the old state when they restart the content and the form. The `c00.j_2` content slot of kind 4 passes the view state and the padding into `feedbackScreen`. `FeedbackScreenContent` has to call `feedbackRoute`. The Javadoc that still mentions `state.e`, `state.d` and `field.a` probably deserves a look as well.

A test should check four things. The submit button's enabled flag follows `isSubmitEnabled`. The overlay appears exactly while `loading` is true and takes touches. Each field shows its `text`. Reporting a shown message by id takes it out of the view model's list. Another check should confirm that opening the screen goes through the route, so that changes to the view model's state actually update the form.